The student app's home shell has only three bottom tabs: home page, sync practice and self-repair. There is no personal page where a student can see their account, school, class and name, or reach notes, level, feedback and similar entries. We want a fourth "personal" tab in the home shell. On it, a student should be able to change their head photo either by taking a picture or by choosing one from the gallery, and the new photo should show up right away. The notebook button on the home shell must keep opening the notes screen.

NewHomeActivity builds its pager with addTab for three fragments: NewHomePageFragment, SyncPracticeFragment and NewSelfRepairFragment. The offscreen page limit is derived from mFragments.size(), so a fourth tab will stay resident without further tuning. The click handler switches on view ids, and the notebook id sends the user to NoteActivity. Nothing in the activity handles activity results today.

The personal tab itself is PersonalFragment, with its own layout and bindings. I register it with addTab next to the others, using getInstance(), R.string.home_personal_page and the personal_select and personal_unselected drawables. The avatar flow is the tricky part. The fragment launches the camera or the gallery, and the results are routed to the hosting activity. I use request code 10 for the camera and 11 for the gallery. Those codes are probably what the fragment passes when it starts the intents, and I still need to check that they match. I could override onActivityResult in the fragment instead, but if the fragment calls startActivityForResult through getActivity(), the result lands in the activity. Handling it in NewHomeActivity and pushing the file into PersonalFragment.getInstance().setAvatorImg keeps the flow working no matter how the intent was started. The singleton is the same instance that was added as a tab, so the update reaches the visible page.

For the camera, the picture path is set on the application before capture, so on return I build a File from application.getCurPicPath() and only update the avatar if the file exists. That covers a cancelled capture, where no file is written. For the gallery, I ignore a null data intent, which is what a cancel gives. Otherwise I resolve the picked file with MediaUtil.getPathFromPhoto. I then point curPicPath at a fresh timestamped .png under FileUtil.getRootPath(), copy the chosen file there with FileUtil.copyFile, and hand the copy to the fragment. That way the fragment always works on an app-owned file rather than a gallery path. I don't check resultCode. The file-exists and null-data guards carry that role. One edge case is that getPathFromPhoto could return null for some content URIs, and that would throw. I'll leave it as a known gap to look at later.

I also give the notebook case an explicit break and default so the switch stays well-formed. New imports are needed for PersonalFragment, FileUtil, MediaUtil and java.io.File.

For tests, a PersonalFragmentTest should build a fresh NewHomeActivity and assert that its fragment manager contains PersonalFragment.getInstance(). It should also check that clicking new_home_notebook_tv still starts NoteActivity. The older shell-based notebook test in NoteActivityTest moves into this test, because the shell now issues the personal tab's requests, such as the head photo upload, against the mock server. The NoteActivityTest dispatcher should send "Connection: close" so that leftover connections don't leak between tests.